The date/time class is full of casts that do nothing: values cast to the type they already have, like a long division cast back to long, a double expression cast to double, or a String cast to String. They clutter the day-normalisation, Julian-date and string-parsing code, trigger compiler and IDE "redundant cast" warnings, and hide the real arithmetic in places where integer-versus-floating behaviour matters. I want these casts gone so the code is easier to read and warns less, with every result unchanged: the same dates, times, Julian numbers and parse outcomes as today.

The class does a lot of mixed long and double arithmetic, and over time it has collected casts that restate a type the expression already has. In the seconds normalisation, `(seconds + 1L) / (long)SECONDS_PER_DAY` is already a long division, yet the result is cast to long again. The same happens in the positive branch, `seconds / (long)SECONDS_PER_DAY`. In the Julian-date code, `(m_julian - 1867216.25) / 36524.25` is wrapped in `(double)` before the `(long)` truncation, though it is already a double because of the double literal. `tc` and `te` get the same treatment. `b * 100.0` is cast to double although multiplying by a double literal already gives a double. In the date and time parsers, `strTemp.toString()` is cast to String even though `toString()` returns String.

None of these casts changes behaviour. They make it harder to see where a real conversion happens. In this code that matters: whether a division truncates as integers or runs in floating point decides the day and month values. Keeping only the conversions that do something makes the real ones, such as the outer `(long)` truncations and `(double)tb`, stand out.

I am deleting casts only, not reworking the arithmetic. The Julian-to-calendar conversion and the negative-seconds floor trick are subtle, so I keep their structure exactly. Each removal has to leave the static type and value of the expression unchanged. For the deltaDays lines that depends on `seconds` being a long. The `+ 1L`, the compound `seconds -=` and the long comparisons point that way, but I check its declaration before editing. If it were a double, dropping the outer cast would change the meaning. I leave the `(double)(tb - td)` in the `te` computation alone. It is harmless and states the intent, and all the outer `(long)` casts stay because they do the truncation. I also leave `(long)SECONDS_PER_DAY` and the literal-style `(long) 1` forms as they are. Changing them does not help readability and widens the edit.

The edge case I care about most is the negative branch. Java integer division truncates toward zero, and the existing `((seconds + 1) / SECONDS_PER_DAY) - 1` turns that into a floor. The comment says an input of exactly -86400 should give deltaDays of -1 and a time of 00:00:00, while a slightly less negative value lands late on the previous day. Removing the outer cast leaves that arithmetic untouched, so those results stay the same. For the Julian code, the `(long)` truncations of positive double values are what matter, and they remain.

Nothing outside this file needs to change. These are expression-level edits inside method bodies, so signatures, fields and callers are unaffected. The parser conditions still compare the same lengths, 0, 2 and 4, and the two-digit-year rule still picks 1900 or 2000 around 50.

Tests should pin down behaviour that must not move. For normalisation, check seconds of -86400, -1, 0, exactly SECONDS_PER_DAY and a value just below it, and confirm deltaDays and the remaining seconds. For the Julian conversion, round-trip a few dates on both sides of the cutoff where the `tb` correction is used, plus month boundaries where `te` reaches 14. For parsing, cover valid and malformed month/day/year strings with two- and four-digit years, and hour:minute:second strings with and without trailing text. All of these should give identical results before and after.